The RxBus provider in DoctorComponent, and in many sibling components, gets its RxBus from the app component's getBaseApp accessor, which by its name supplies the base application and not the event bus. These providers should read the RxBus from the app component's RxBus accessor, so the bus binding is sourced under a name that matches what it returns.

Right now commonProvider in DoctorComponent is an anonymous dagger Factory<RxBus>. It holds builder.appComponent and, on every get(), returns appComponent.getBaseApp() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The type it claims is RxBus, but the method name says base application. A reader, or a later change to AppComponent, could easily break the bus binding without noticing. The fix is to call getRxBus() on the app component. I will keep the same null check, message and per-get fetch, and update the comment above it. I am not caching it with DoubleCheck the way doctorAdapterProvider is, since the other RxBus providers all fetch it again on each request.

The same edit has to be made in every component that has this provider: Hospital, Login, AddressEdit, PaySign, Report, the Home, Location, SignConfirm, SelfSign, BindingPhone and HospitalList components, and probably more. AppComponent must expose getRxBus() returning RxBus, which still needs a check. A test should confirm that the injected RxBus is the instance that getRxBus() returns, and that a null from it still throws NullPointerException.